The test helper that starts Principal returns too early. It returns as soon as the login window shows or the device counts as registered, but the start-up thread may still be working with its processing alert open. Tests then race that work. The helper should return only after the start-up has really finished.

Right now `iniciar` builds the Principal activity with Robolectric and waits only until `Principal.janelaLogin.isShowing()` or `Principal.registrado == 1`. Both can become true while the background start-up is still running and `Principal.alertaProcessando` is still up. That is probably what happens when a device row already exists on the server. A test that writes to `Principal.bancoDados` right after `iniciar`, or calls `iniciar` a second time, can then collide with work still in flight. The sync test that seeds an earlier-registered device and calls `iniciar` twice is exactly that case.

I'll keep the existing condition and add a requirement that `alertaProcessando` is not showing. The check stays a polled condition inside `esperar`, with no sleeps or hooks added to Principal. There is an edge case at the very beginning: if the check runs before the alert has been opened at all, it could pass too early. I'll keep the existing window/registration condition alongside the new one, which should narrow that gap, but I need to look at when `alertaProcessando` is first shown to be sure. The test should pin down that data inserted after `iniciar` reliably goes through the second start-up.